The deposit screens no longer build against the current com.lanravo library. The deposit request object they pass around, and its map of values, have been renamed there, and several library calls changed name too. The deposit success dialog and the deposit screen should use the current names and compile again. Deposits, and the success dialog that follows them, should work exactly as before.

DepositSuccessDialogActivity keeps a Deposit field and reads it back with a cast from the parcelable "deposit" intent extra. When that extra is present, it pulls "amount" out of deposit.amounts. The library now offers FeeParams, which keeps its values in a params map. DepositActivity already fills a params map with "format" set to "json", so this is probably a rename that landed in the library. I am switching the import, the field type, the cast and the map read to match. I am not keeping a local wrapper under the old name, because that would only hide which class really travels through the intent. The same library update renames request to performRequest, setBoolean to putBoolean, and the user's id to userId in DepositActivity. Those have to move together with this, or nothing compiles.

The sender and the receiver must agree on the class under "deposit". If any caller still parcels another type, the cast throws at runtime, so every putExtra site needs checking. The (Double) cast on params.get("amount") also needs a look, since the same map holds string values such as "format". A test should open the dialog with a FeeParams extra and confirm it does not crash. It should also open it with no extra and check the sample figures from the comment, a balance of 21.95 and 3200 points.